The second results adapter field in SearchActivity is called myAdapter2_2, while the first is simply myAdapter after its class. WearthActivity has the same odd suffix on its adapter field. The trailing "_2" means nothing and makes readers wonder whether a second instance exists. Give each of these fields the plain name of its adapter class, and keep behaviour exactly as it is now.

In SearchActivity, the field holding the myAdapter2 instance is named myAdapter2_2. It is created next to myAdapter, bound to mListView2, and refreshed with notifyDataSetChanged in the search callback, right after myAdapter. Its sibling already uses the bare class name as the field name, so the suffix is the only inconsistency. WearthActivity has the same issue: a myAdapter field named myAdapter_2, plus a comment in onCreate that refers to that name. I am going to rename the field to match its class in all four places where it appears: the declaration, the assignment in the setup code and setAdapter, and the callback. I will also rename it in the other activity and fix its comment, so the two stay consistent. I prefer this to inventing a descriptive name, because myAdapter already follows the class-name pattern.

One Java detail needs care. Once a field shares its type's name, any simple name that could mean either is read as the field. Calls like new myAdapter2() still refer to the class. Any static member reached as myAdapter2.something would now go through the instance, so that still needs a look. Nothing at runtime should change. A check should confirm that both lists still fill and empty after a search, and that the forecast list still refreshes.